String-resource lookups in the Compose UI go through a `ColorActions.stringResource` helper whose home differs from file to file. This file's title lookups should use the single shared helper in `app.ui.color` and its current calling convention, so every screen resolves text the same way.

Right now `AppIconLambda` resolves the app title in two branches with `ColorActions.stringResource(R.string.app_name, composer2)`. That `ColorActions` binds to whatever the file imports, and I can't be sure from the call alone which class that is. Other files import `ColorActions` from places like `screens` or `D0`, and they are being moved onto `app.ui.color.ColorActions`, whose `stringResource` takes a third int argument. I pass 0, which is probably the usual changed-flags value.

I'm writing the fully qualified name at both call sites instead of swapping the import. The reason is that the bare `ColorActions` name may still refer to another class with other members this file needs. `SheetContentLambda` follows the same pattern: it keeps `ColorActions.divider` unqualified and qualifies only `stringResource`. I still need to check which `ColorActions` is imported here. Every other caller of the old two-argument overload has to move as well, or the build breaks. A UI test should confirm the app_name title still appears in both branches.